System services are looked up by raw string names like "clipboard" in several places, including the clipboard copy paths in MultiActionTask. A mistyped name would only fail at runtime. The lookups should name services in a way the compiler and lint can check, with no change in behaviour.

In MultiActionTask, the copy actions for kinds 2 and 3 get a ClipboardManager by calling getSystemService with the literal "clipboard" and then cast the result. The string is correct today, but nothing checks it. A typo would turn into a cast failure at runtime, and lint cannot check a bare literal against the expected manager type. The fix is to pass Context.CLIPBOARD_SERVICE, whose value is that same string, so the behaviour stays the same. Switching to the typed getSystemService(ClipboardManager::class.java) overload is another option, but I want the call shape and the casts to stay as they are.

The same cleanup applies in other places: the vibrator and vibrator_manager lookups in ActionRunner, which keep their SDK 31 branch and @Suppress, the clipboard lookup there, connectivity in ConnectivityCheckAction, and keyguard in AzanAlertActivity. Because the values are the same, existing tests of the copy paths should pass as they are. They need to confirm that the clipboard still receives the built text for both models.